The comment post-type variants carry a redundant "Post" suffix, so code reads as PostType.TalkPost and PostType.ReviewPost. They should read simply as PostType.Talk and PostType.Review. The talk detail screen must keep building its default post type from the saved talk id.

Today TalkDetailViewModel imports PostType.TalkPost directly and builds its default postType argument as TalkPost with the id of the Talk stored in savedStateHandle under TALK_KEY, falling back to an empty string. That same postType also feeds the default CommentInputStateController. Once the sealed PostType variants are renamed to Talk and Review, both the import and the constructor call fail to compile. The comment compose view model is being moved to the new names in the same effort.

A plain import of PostType.Talk would clash with the Talk model class already used for savedStateHandle.get<Talk>. So I drop the nested import and qualify the call as PostType.Talk. The fallback to "" when no talk is saved stays as it is. Other places that match on TalkPost or ReviewPost probably need the same rename. A test should check that a saved Talk produces PostType.Talk carrying its id.